Until the settings have been read, the "Create Machine" screen's state is null, so the screen has nothing meaningful to render. It should show a loading indicator first, then the form, and after creating, the "Machine created" message. Callers and tests should never have to handle a null state.

Today AddMachineViewModel builds uiState with ViewModelWork.state, combining the machine flow with the display option and showMoreProperties read from repository.settings(). It passes null as the initial value, so the state stays null until both settings flows emit. The screen and MachineScreensTest then have to treat null as "not ready"; the test literally waits for getValue() != null. I could keep null and document it, but an explicit state is clearer for the screen to render. So I want a singleton LoadingResult in the ResultBase family and I will pass it as the initial value.

That means ResultBase also needs to fit the name MachineSetEditor uses for this state, MachineLoadResult. MachineResult's fields need renaming to uiState and showMore, matching how MachineSetEditor reads them. The test should wait for uiState to be an instance of MachineResult instead of non-null, then check that the blank form shows with KILOGRAM. It should probably also assert that the state starts as LoadingResult before the settings arrive.